The mobile-live code still reaches its cores through CoreManager3, while the rest of the code uses CoreManager. These call sites should go through CoreManager as well, so the module has one consistent entry point for looking up cores and stays maintainable. Behaviour should stay the same.

In this bridge class, getProgramId returns the live program id by calling CoreManager3.getCore(MobileLiveCore.class).getLiveInfo().programId, and CoreManager3 is imported alongside CoreManager2. The related mobile-live classes also use CoreManager3 for getCore and getAuthCore: the component container, the channel activity and the share helper. The aim is to move all of them together to CoreManager. I am only changing the type that receives the static calls, so the arguments and the calls chained after them stay as they are. This assumes CoreManager provides the same static getCore and getAuthCore and returns the same core instances. I should check that before relying on it.

I am leaving the CoreManager2 import alone. I am changing only the import and the single call in this file, not adding a wrapper. Every remaining CoreManager3 reference across the module still needs to be found. A test should confirm that getProgramId still returns the programId from MobileLiveCore's live info.